The test suite's shared helper class is named after the "jobs" the tests were first written for, and nearly every test carries a "Job N:" prefix in its description comment. Those job numbers mean nothing to anyone reading the tests now and point to no document in the project. The helper class and its description should say what the class is, shared support for the SDK tests, and each test comment should just describe the behaviour it checks. No test behaviour should change. Readers should be able to understand the tests without knowing about any job list.

Today every test class in the SDK suite statically imports `com.melredor.sdk.JobSupport.*` to get its shared helpers, such as `fresh`, `await`, `view` and `dialog`. The class's Javadoc calls it "What the jobs' tests share". Above nearly every test method sits a comment beginning "Job 5:", "Job 13/14:" and so on, followed by a sentence about what the test checks. In this login dialog test every comment is a "Job 5" one. The sentences themselves are useful: form errors and the saved account after logout, fast register, phone register with the SMS code, find password, the identifyAsk 3 versus 2 real-name rule, and empty answers ending the wait. The prefix adds nothing. It ties the suite to a numbering that lives outside the code.

I'll rename the helper class to `SdkTestSupport`, which names what it is, and reword its Javadoc to "What the tests share". Then I'll update every static import. A bare find-and-replace of "Job" would be risky, so I'll handle each comment on its own, dropping only the prefix and leaving the description as it is. Where the remaining text starts a sentence, I'll capitalise it. The one exception is the comment that begins with `identifyAsk`, which stays lowercase because it names the server field. I won't add a mapping or a replacement numbering scheme, because that would only rebuild the coupling under another name.

Other places have to change with this class. The helper class file moves along with its new name. Every test class that imports it must follow, including the dialog, activity, tools, exception, impl, service and view tests, and probably more that I still need to check. Some test comments span two lines, like the float view's red-dot one, so I'll make sure the continuation line still reads naturally once the prefix is gone. After the edits, I'll search for any leftover `JobSupport` reference or "Job " comment so nothing half-renamed stays behind.

No new test is needed, because the change adds no behaviour. What confirms it is that the whole suite still compiles against the renamed class and every existing test passes unchanged. In this file, that means the same stub users, the same `StubServer` paths and the same assertions, such as the saved password for "13800000001" and zero hits on "v3/user/setidcardandlogin" in the phone-login certification test.